When the FOP configuration cannot be loaded (for example, a broken fopconfig.xml in the print server home), a print job only logs an error and returns quietly. The caller never learns that the print failed and is left with an empty output stream. A FOP setup failure should surface as a PrintServerException so callers can report it. A regression test should cover this.

Today PrintJob builds the FOP pipeline in a try block that reads fopconfig.xml and the stylesheets directory from HomeConfiguration's print server home. If that setup fails, or if fop.getResult() fails, the catch block logs an error and returns. The output stream stays empty and open, and print looks as if it succeeded. I want both catches to keep the log line and then throw a PrintServerException that wraps the cause, so failures reach the caller. I'm not adding a separate status flag, because the exception type is already what callers of print are expected to handle. The comment above the block must say "logged and thrown", not "only logged".

The test writes a truncated "<fop" as fopconfig.xml into a temp dir and points the print server home at it. It then asserts that printing SHOW.RUNDOWN as a PDF request throws PrintServerException. FOPVersionFactory probably caches the parsed configuration. So I call new FOPVersionFactory().close() before the print, so the broken file is actually read, and again in the finally block after restoring the original home, so later tests don't inherit the broken state. Restoring home in finally matters because HomeConfiguration is a shared singleton.